Detaching the event mediator from a chart component does not fully unhook it. Mouse, motion, wheel and component events keep reaching the mediator afterwards, apparently including wheel events from the component's parent, so a detached chart can still react to input and the mediator stays referenced. Detaching should remove every listener the mediator registered so that it no longer receives any events.

The constructor registers the mediator on the component's OverlayPane, not on the JComponent itself. It calls addMouseListener and addMouseMotionListener on the overlay, and probably adds the wheel and component listeners there too. The key listener probably goes on the JComponent, and a wheel listener probably goes on the component's parent; that registration code still needs a check. detachComponent, however, removes the mouse, motion, wheel and component listeners from the JComponent. Those removals do nothing because the listeners were never added there, so the overlay and the parent keep sending events to a mediator that is meant to be gone.

I will keep the overlay and the parent in final fields and remove the listeners from the objects they were registered on. The key listener stays on the component. The parent is read from getParent() in the constructor. I store that reference instead of asking for the parent again when detaching, because the component could be re-parented or removed in between, and then the old parent would keep its listener. The parent can be null, so that removal needs a null check. A test should attach and then detach, and assert that the overlay's, component's and parent's listener arrays no longer contain the mediator.